The LFS menu can install hooks, lock, unlock and prune, but it cannot tell LFS to manage a file. Users have to leave the app and run `git lfs track` themselves to get the selected files written into `.gitattributes`. I want a "Track" entry in the LFS menu that does this for the selected files, taking their names literally rather than as patterns. Also, when a git lfs command fails today, the app seems not to notice, so the user is never told the lock, unlock, install or prune went wrong. Those failures should be reported as errors.

Today RebaseOperations builds each LFS command as a PathList that starts with "lfs": lock, unlock, install and prune. Each one goes through the generic runCommand. That path probably only treats git's own "fatal: " or "error: " lines on stderr as failures. git lfs writes its errors without either prefix, so a refused lock or a failed prune likely passes as success. I want one private helper, runLfs, that runs the command through createRunner with a MergeOutputHandler. Its onErrorLine still forwards each line to the output as before, and it also calls fatal for any line that is not blank. All four existing methods and the new one will go through this helper, so they all behave the same way on errors.

The new track method takes a list of ContextRef and passes each one's asString. It adds "--filename" so that names containing glob characters are written as literal entries and not widened into patterns. The list is assumed to be non-empty. The calling action only applies when the selection has items, LFS is enabled and LFS support is available. The action also needs a "lfsTrack" entry in the LFS menu and in the command registration. Because .gitattributes changes, it should notify the root as changed.

There is a risk that harmless stderr output from git lfs, such as a warning, now becomes a hard failure. I should check what lfs prints on success for each subcommand. Tests should pin down three things: tracking a file whose name contains glob characters writes a literal .gitattributes entry, stderr output from a failing lfs command raises GitException, and a successful run does not raise one.